In the bind-mobile prompt logic, the local variable holding how many times the prompt has been shown is named `giftcode`, the same as its preference key. That makes it read like a code value rather than a counter. Rename it so the display-count logic is clear, matching the naming in the sibling email and comment prompt helpers.

Today BindMobileHelper reads the "giftcode" preference into a local int called giftcode in both the show_number == 0 branch and the other branch. If that value is greater than show_time, it does nothing. Otherwise it starts BreedingRepetition and stores the value plus one. In the else branch it also resets the preference to 0 before the check. The value is really a count of how often the prompt has been shown, so I'll rename the local to shownCount. That matches BindEmailHelper and CommentHelper, which are getting the same rename from number2.

I'm leaving the preference key "giftcode" as it is. Renaming the key would drop every user's stored count, and that would change behaviour. The comparison, the reset and the increment all stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: with the stored count above show_time nothing starts, and otherwise BreedingRepetition starts and the count goes up by one.